Block 4 of the gesture flow needs gesture settings that say which gestures its runner may use. The runner that GestureTracker hands to block 4 offers no such settings today. The block's transform check should follow what the runner's camera request permits, so that disallowed drags are refused.

Right now WorkerRunner holds its scopes and a camera request session, and it ends gestures through mapSession. It exposes nothing that block 4 can read as its TransformGestureConfig. The settings and gesture-set interfaces live in a Kotlin file, the settings as an interface with a `gestures` property. I am moving them to Java as TransformGestureConfig.getGestures and GestureFlags, so WorkerRunner can implement the config directly instead of going through a separate adapter. getGestures returns a fresh flags object over `session`. Each call reads the session's current state, so I don't cache anything.

The mapping is Pan to Pan, Zoom to Zoom, and RotateTilt to Rotate. Any other kind is not contained. isEnabled has to handle a null session and has to rely on tryAcquire leaving the session unchanged, which is probably true but still needs a look. The Kotlin PanInput becomes an alias of RenderRequest. A test should pin down that contains and isEnabled give the right answer for each kind, including an unmapped kind, and that a null session gives disabled.